The device_id sent with every signed request in HttpExecute is currently taken from the device info's raw device id. It should send the device token instead, matching what ApiClient sends. Both clients need to identify the device the same way so the server sees one consistent device_id. The value must still be set before the sign is computed, so the sign stays valid.

HttpExecute builds its fixed parameters in three places: ver, platform, an optional token, and device_id. It then computes sign with Md5Util.signParams over everything put so far. All three read device_id from ApplicationContext.getInstance().getDeviceInfo().getDeviceId(). ApiClient is moving to getDeviceToken() for the same parameter. If HttpExecute stays as it is, requests from the two clients report different device identifiers, and whatever the server keys on that value will disagree depending on which path made the call.

I'll swap the getter in all three builders and keep each put ahead of the signing line. The signature covers device_id, so moving the put below the sign would break validation. A shared helper would be tidier, but the three builders differ in ordering and token handling. A direct swap keeps the change narrow and the parameter order unchanged.

It still needs a look whether getDeviceToken() can return null or empty early in startup, since that would now reach the signature. A test should check that each builder's device_id equals the device token and that sign is computed over that value.